The icon set class does not hold together around five outline icons: clipboard, personOff, open, unpin and callJoin. Unlike the rest of the set, they are built through a local helper that turns SVG path strings into vectors. That route is not properly supported here, so the class does not stand on its own. I want these five fields kept, with the same names and type, so every screen that uses them keeps working. They should be defined in a way that depends only on icon facilities the app already supports, even if the artwork is simpler for now.

Today the five fields are initialised by `pathIcon(name, pathData)`. This helper opens an `ImageVectorBuilder` with the name, a 24 by 24 size, `false` and 224, then passes it to `renderIconDefault` together with a `SvzPathData` wrapping the raw path string, and builds the result. Every other icon nearby is made either with `createIcon` plus a numbered lambda, such as `qrCode` with `TrashIconLambda(29)`, or by casting an existing icon, such as `soundOff` and `mediaFiles`. So `pathIcon` is the only place in the class that needs a general SVG path parser and a `renderIconDefault` overload that accepts it. I still need to confirm that `SvzPathData` and that overload actually exist and match, because that is probably where the class breaks.

I could write a real path parser, or hand-build each glyph as a `createIcon` lambda. Both mean drawing code for five icons whose only purpose now is to exist for their callers. The app already has `AppIcons.placeholder(name, flag)`, and since the fields are assigned without a cast, I expect it to return an `ImageVectorImpl`. Using it with each icon's existing name and `false` keeps the names and types intact and makes `pathIcon` unnecessary, so I delete it instead of leaving dead code. The trade-off is visual: these five icons will show placeholder art until real glyphs are drawn, and the path strings will no longer be kept here. I should check what the `false` argument means to `placeholder`, probably outline versus filled, and make sure it fits an outline set.

These are static finals, so any failure in `placeholder` would abort class initialisation and take down every icon in the set, not just these five. I need to check that `placeholder` has no side effects that depend on order relative to the other statics. Callers of the five fields need no change, but anything else that called `pathIcon` will need to be found and updated.

A test should load the class, check that each of the five fields is non-null and carries its original name ("svz_clipboard", "svz_person_off", "svz_open", "svz_unpin", "svz_call_join"), and confirm that neighbouring icons such as `qrCode`, `soundOff` and `mediaFiles` still resolve.